The poster share channel no longer fits the reworked share layer. The host activity's loading indicator, the share fragment's H5 page entry point, the H5 callback's hooks and the share data repository's poster methods now go by other names, so the channel calls things that no longer exist. Please bring it in line so that poster sharing works as before. The spinner should show and hide, the H5 poster page should be fed its parameters, and a failed page should fall back or report a timeout. The server-built poster image path should keep working.

The channel does three things. It shows the host activity's loading indicator. It then picks one of three ways to get a poster. When createByH5 holds and the fragment is a KwShareFragment, it opens the poster page and calls window.generatePoster with a JSON argument once the page has finished. When useEmptyImage holds, it passes an empty byte array. Otherwise it hands showPosterFragment an observable from ShareDataRepository. The subscribers in showPosterFragment hide the indicator on both success and error, then call callback.onShareFinish.

Each of these outside names the channel uses has changed. KidBaseActivity exposes showLoading2 and hideLoading3 instead of showLoadingProgress and hideLoadingProgress. KwShareFragment opens the page with showH5Fragment. H5DefaultCallback's hooks are now onPageFinished2, onLoadError and acceptShareImage2, and the helper that starts its timer is startTimer. The repository is now a Kotlin class. Its generatePoster argument builder is buildMiniProgramParams, whose comment says it builds what window.generatePoster receives. It takes the same seven arguments: code type, share key, entity and four strings. The server poster image comes from loadQrCodeImage. The numbered names are unclear, but they are what the other classes expose, so I call them as they are.

I am not wrapping the old names in adapters, and I am not keeping aliases on the activity or the callback. The channel is a caller, and the other classes have already moved. The smallest safe step is to rename each call site and leave the control flow alone: the useServer/hasImage/isH5 decision, the onlyH5 branch, the Base64 decoding in the image hook, and the empty-image fallback. I still need to confirm two things. First, that loadQrCodeImage takes the poster type and entity and returns an Observable<byte[]>, as showPosterFragment expects. Second, that buildMiniProgramParams emits the same keys the poster page reads. Its JSON carries codeType, shareKey, title, content, image, link, page, scene, avatar and the price fields.

The riskiest piece is the error hook. The old code overrode onTimeout, and its message says "share_time_out". The new hook is onLoadError. I need to check in H5DefaultCallback that the timer started by startTimer actually ends in onLoadError. Otherwise a page that loads but never calls back would leave the spinner up with no fallback. Inside that hook nothing changes. With onlyH5 false, it falls back to showPosterFragment with an empty image and returns early. With onlyH5 true, it hides the indicator, shows the timeout toast and finishes the callback, but only when the activity is a KidBaseActivity and the callback is non-null.

The image hook still ignores empty data, so an empty answer leaves the flow waiting on the timer. That is the current behavior, and I leave it as is. Every place that hid the indicator before must now call hideLoading3: the onlyH5 timeout path and both subscriber branches in showPosterFragment. A missed one would leave the activity stuck loading. Other channels and the share panel probably call the same renamed methods, so they need the same look, but that is outside this class.

A test should cover several cases. On page finish with createByH5, the script passed to evaluateJavascript should contain the buildMiniProgramParams output, and the timer should start. onLoadError with onlyH5 false should reach showPosterFragment with an empty array. With onlyH5 true it should hide the indicator, toast and call onShareFinish. The server path should subscribe to loadQrCodeImage. In both the success and error subscribers, hideLoading3 should be called before onShareFinish.